A failed login or enrollment can come back with no message. Storing that empty result through `setIntermediateObject` throws a NullPointerException, because the backing Hashtable rejects null values. Storing "no value" should simply leave that key unset, so the failure is handled and the app does not crash.

Right now `setIntermediateObject` passes the key and value straight to `mTable.put`, and `mTable` is a Hashtable. The comment on `mTable` already warns that every key and value has to be non-null. Callers that store the message from a failed login or enrollment can't promise that, because the message can be absent, so the put throws. I could make every caller check for null, but there are probably several call sites and the check would be easy to forget. I could also swap in a HashMap, which allows null values, but that gives up the synchronization Hashtable provides, and the rest of the code probably relies on it. Handling null once inside the setter is simpler.

For a null value I remove the key rather than skipping the write. That way a stale message from an earlier attempt doesn't outlive the new, empty result. Readers then get null from the getter, which is presumably a lookup that returns null for missing keys. That should be confirmed. A null key still throws, and the comment will say that keys must be non-null while a null value means unset. A test should set a value, then set null under the same key, and check that the lookup returns null and nothing throws.